Group info lookups sometimes hang or behave inconsistently. After the first caller waits for the background handler to become ready, later callers can block forever. Concurrent group-info reads and cache writes can also interleave badly. Lookups should never get stuck, and cache updates should apply consistently.

When `handler` is still null, the waiting code calls `handlerReady.acquire()` and then goes on, but it never gives the permit back. The semaphore is probably released once, when the handler is created. If so, the first waiter consumes that single permit, and every later thread that reaches the same spot blocks for good. I want the semaphore to act as a gate rather than a one-shot token, so each waiter releases right after acquiring. That passes the permit along and lets all waiters through once the handler exists. An interrupt still lands in the existing catch block.

Separately, `getGroupInfo` and `cacheGroupInfo` can run at the same time. `cacheGroupInfo` takes `groupCacheLock`, but I'm not relying on that alone to keep lookup and store from interleaving. I'll make both methods `synchronized` on the manager so a lookup and a cache write never overlap. `getGroupInfo` must stay non-blocking on the network: a cache miss returns null and queues a fetch. I still need to check that nothing inside these methods waits on `handlerReady` while holding the monitor. A test should start several threads that wait before the handler exists and confirm that all of them proceed. It should also run concurrent `getGroupInfo` and `cacheGroupInfo` calls and check that an entry already cached is never overwritten.